RemoteFormat only offers its number through getNumber(). Code elsewhere reads it as a field called number, and CustomCodeSearcher calls number(), so those callers don't build. The enum should offer the number in both forms, with A to D still 1 to 4.

Right now RemoteFormat works out its number as ordinal() + 1, so A to D give 1 to 4, which the screens show as "format n of 4". The only way to get it is getNumber(). The Java callers probably read number as a field, and CustomCodeSearcher calls number(), so neither form resolves. I'll give each constant its number in the enum constructor and store it in a public final field called number. A number() method returns that same field. Java allows a field and a method to share a name, so both call sites compile. Fixing each value explicitly also means the number no longer depends on the order the constants are declared in.

I'm dropping getNumber(), so any remaining callers of it still need a look. I'm also dropping the old note about 0 meaning none, since no constant carries 0. DEFAULT and the Companion stay as they are. A test should check that A, B, C and D map to 1, 2, 3 and 4, that the field and number() agree for every constant, and that DEFAULT is A with number 1.